The scale list adapter in the crop/ratio picker relies on calls whose meaning is unclear. It reads the clicked row with c(), refreshes rows with k(...), gets the host with Y(), and reads a size limit named maxResolution. It also imports the ratio listener from RatioEditor. These no longer line up with the fragment and sibling adapter it works with. Click handling should use the standard RecyclerView and Fragment calls and read the fragment's current size limit. The code should then be readable and consistent with RadioIdPhotoAdapter, with unchanged behaviour for picking a ratio or opening the custom-size dialog.

Today the view holder's onClick in ScaleAdapter gets its row index from c(). It ignores the click when that index is -1 or there is no callback, and casts the callback to RadioFragment. If the chosen Crop has left == 1, it builds a CustomRadioDialog from radioFragment.Y() and radioFragment.maxResolution, using the Crop at index 1. Otherwise it moves selectedIndex to the clicked row, clears the ID-photo adapter's selection to -1, and calls k() on the new and old indices of both adapters. The names c, k and Y say nothing about their purpose. RadioFragment now keeps its limit in maxImageSize, which is 3000, 2560 or 1920 depending on softwareLevel. It also uses getActivity() and getArguments() throughout, so this adapter has drifted from the code it talks to.

I am mapping each call straight to its standard meaning. The row index comes from getAdapterPosition(), row refreshes use notifyItemChanged(), and the dialog gets getActivity() and maxImageSize. I keep the order of the refresh calls, the -1 guard and the index-1 lookup exactly as they are, so the only thing that changes is readability. RadioIdPhotoAdapter gets the identical treatment, because the two adapters clear each other's selection and need to stay in step. The RatioListener import moves to EditorFragment.RatioListener in both adapters. I still need to check that this nested type exists there and matches what the adapters use.

A test should click a normal ratio row and check four things: selectedIndex becomes that row, previousIndex holds the old value, both rows are refreshed, and the ID-photo adapter's selectedIndex becomes -1. A second case clicks a row whose Crop has left == 1 and checks that the dialog opens with the fragment's activity and the maxImageSize for the current level. A click that reports position -1 should change nothing.